The verify list screen, with its pending and reviewed tabs, shows wrong data when requests overlap. A slow response from an earlier query, such as a load-more that finishes after a refresh or tab switch, is still applied and can wipe or duplicate the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only the result of the latest request, and the page should move forward only once its data has actually arrived. The screen should also stop receiving events once it is closed.

Right now startRequest fires either QueryPendingOrderRequest or the reviewed-list request with the current page. Each onNext callback reads `current` at the moment the response lands, not at the moment the request was sent. If a refresh resets current to 1 while a page-3 load is in flight, the late page-3 response sees current == 1 and replaces mList. Or a stale page-1 response lands after newer data and clears it. Nothing ties a response to the request that produced it. onLoadMore also bumps current before requesting, so if the call fails the counter is already one page ahead.

I'll give each call a sequence number from a counter field and capture the page it asked for. In onNext I apply the body only when its sequence still matches the latest. Then I set current from the captured page and decide clear-versus-append from that page. For load-more, I increment current so startRequest sends the next page, then step it back right after, so only a successful response commits the new page. I could instead guard on type or cancel the old request, but I'm not sure the HTTP layer can cancel. A counter is local and covers both tabs and refresh. Failures simply leave current where it was.

The activity registers with EventBus and probably never unregisters, so I'll unregister in onDestroy. I should check that registration is unconditional, because unregistering an object that was never registered is harmless in EventBus. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that only the refresh result shows. It should also confirm that a failed load-more leaves current unchanged.